In the record list, payment rows whose version has no specific layout (for example 12 to 20 or 25) reuse whatever recycled row view they are handed, or none at all. They can show a stale or wrong layout, or fail. They should always get a consistent layout that fits how they are populated.

In getView, the switch over payment versions picks a layout for each known version. In the default case, inflate4 is set to convertView. That view could be a row of any kind that an earlier position inflated, or null when nothing is being recycled. The plain-row branch further down then reads ids from it, expecting the refund layout's ids. So these versions work only by luck and show leftover content when they work at all. The getView doc comment already says payment items of listed versions do not reuse convertView, which makes the default case the exception.

I'll have the default case inflate R.layout.row_view_refund through StringUtils.inflate, the same way the other cases do. I won't try to type-check convertView and reuse it, because that would depend on a layout check the adapter doesn't make elsewhere, and the comment says payment rows of listed versions always inflate. I'll update the doc comment and the inline comment to match. A test should give an unlisted version such as 12 or 25 either a null or a foreign convertView and check that it gets a refund-layout row with its ids filled in.